In the sweep results screen, stone rewards are checked against a per-stone progress record through getStoneProgress and getLevel. That lookup is out of step with the user's unit data. The check should read the unit's stars instead, so stones still show as useful rewards until the unit reaches 5 stars.

Today isStoneReward in SweepResultsScreen first checks that the drop's category is STONE. It then looks up getStoneProgress for the stone type from ItemUsage.getStoneType. If a record exists, it returns whether getLevel is below 5. If there is no record, it returns true. Per the doc comment, every other category returns false. I want the same rule keyed on the user's unit data instead. So I look up getUnitData for the stone type and compare getStars against 5. The null case still returns true, since the player has no progress for that unit yet. The threshold and the non-stone result stay as they are.

RaidSweepDialog has a near-identical isStoneReward and needs the same edit so the two screens agree. Other call sites of getStoneProgress probably need a look too. A test should cover three cases: a stone with a unit below 5 stars, a stone at exactly 5 stars returning false, and a stone with no unit data returning true.